PrintingExceptionHandler is built on the project's own coroutine context classes. That means it cannot be installed in a real kotlinx.coroutines context as a CoroutineExceptionHandler. It should become a proper kotlin.coroutines context element, so coroutine launches can actually use it to handle uncaught exceptions.

Right now the handler extends the in-house ContextElement and takes an app.coroutine2.Key in its constructor. It also claims to implement kotlinx's CoroutineExceptionHandler. That interface is itself a kotlin.coroutines CoroutineContext.Element, so mixing it with the home-grown base class gives a type that doesn't fit the real context machinery. The cleanest fix is to extend kotlin.coroutines.AbstractCoroutineContextElement. It supplies get, fold and minusKey for me, so the class keeps only its kind field and the exception-handling method. The constructor should take CoroutineContext.Key<?> and pass it to super.

I could keep the custom base class and write an adapter around it, but that duplicates what the standard library already provides. Callers that pass an app.coroutine2 Key will break, so every construction site still needs a look. They should probably pass CoroutineExceptionHandler.Key so that lookup by that key finds the handler. A test should install the handler in a launch, throw inside it, and check that the trace is printed for either kind.